The station battle filters screen is hard to read and maintain. It imports the boss key type under the alias `PokemonId` although its real name is `CostumeKey`, so the declared types say something other than what they are. The network setup is spread over a run of throwaway variables with meaningless names such as `albuquerqueBuilder`, `catfish` and `ret8`. Other locals are named `my8`, `filterSelected` and `forms`. Please make the code say what it does, matching the spawn filter screens. Behaviour must not change: the same request, authentication, selection count and saved filters.

Right now the activity imports `app.filters.CostumeKey as PokemonId` and declares `selectedPokemonIds` as a `Set<PokemonId>`, and the local `ids` list as a `MutableList<PokemonId>`. Anyone reading the file would think these are plain Pokémon ids, but the stored `StationBattleFilter` entries hold a `CostumeKey`. The two spawn filter activities have the same habit with `FilterPokemonFormId as PokemonId`, and those are being cleaned up too. So I want all three screens to name the real type directly. Dropping the alias and writing `CostumeKey` at each use changes no types. It only stops the name from misleading the reader. Before I finish I still need to search the file for any other `PokemonId` reference, because once the alias is gone any leftover use will fail to compile.

The Retrofit setup in `onCreate` builds the result step by step. It calls `ResponseChecks.retrofitBuilder` with the base URL, adds a `ProtoConverterFactory`, builds an `OkHttpClient` with an `AuthInterceptor(token)` on a separate builder, attaches that client and builds, then assigns the result to `this.retrofit`. None of the intermediate values is used anywhere else, so I can write this as one fluent chain in the same order: base builder, converter factory, client with the interceptor, build. I will keep the step order as it is so nothing about how requests are decoded or authenticated moves. I am also keeping the comments that say the token is read once at creation and that responses are decoded as protocol buffers, because they still describe the code. Splitting the client into a named helper was another option, but this is the only place it is built in the file, and a short chain reads fine inline.

The remaining changes are local renames. `filterSelected` is an iterator over the filters, not a selected filter, so it becomes `filterIterator`. `my8` is the created `ApiService`, so it becomes `apiService`. In `saveSelection`, `forms` is the boss filter list from `q_2.c.stationBattleFilters.bossIdList`, not a list of forms, so it becomes `bossFilters`. I am leaving the field `selectedPokemonIds` and the loop variable `pokemonId` as they are. The field is probably referenced from the callback or click listener classes, and renaming it would spread the change beyond this file without making things much clearer.

Behaviour has to stay exactly the same. The stored ids are still collected into a list and turned into a set with `toSet()`, so duplicate stored entries still collapse, as the existing comment says. The "Selected: " title still shows the size of that set. The request is still enqueued with `StationBattlesCallback(this)` and returns after `onCreate` finishes. `saveSelection` still does nothing unless `selectionChanged` is set. When it is set, it still clears the list and refills it from the set, so the order follows set iteration.

Beyond this file, the other two filter activities are taking out their `PokemonId` alias for `FilterPokemonFormId` in the same way. That includes the comment that talks about wrapping the item text, so all three screens stay consistent. I do not expect any other caller to notice, because an import alias is private to its file.

For testing, the checks should confirm that nothing observable moved. The activity should still send the available station battles request through a client that carries the auth interceptor with the token read at creation. Stored filters such as 25, 25 and 150 should still give a selected count of two. Saving after an edit should replace the boss list with one `StationBattleFilter` per distinct key. Saving without an edit should leave the stored list alone. A clean compile of all three activities will also show that no stale alias reference is left.